A new purchase request defaults to the Standard type, which is not job related, but the app treats it as job related. Its detail line should offer the location and the stock there. Copying from requisitions should offer only requisitions that are not job related.

Right now the purchase request test goes straight through `pr.requisition("Office chairs", "3")`. That helper fills the header and the line and lands on `PrDocEntryActivity`. The detail screen is never looked at, so nothing checks what a Standard line offers. The fault is probably in how the job-related flag is read from the default type. That one flag seems to drive both the location row and the requisition filter used for copying. So `PrCopyTest` should now expect RQ0001 rather than RQ0002.

I split the walk in this one test instead of putting assertions inside the shared helper, which other tests probably use. I'll get `PrDetailActivity` from `pr.header`. Then I assert that `ll_locationdesc` and `iv_locationdesc` are shown, where `isShown` also checks the parent views. After that I fill line 0 with quantity 3, move on to the entry screen and settle before reading the saved document.